The bookshelf fragments refer to the shared `com.always.library` types through names like `pullrecyclerview.a`, `Adapter.a.a_2`, `a.b.b` and `b.a`. These names say nothing about what the types do, which makes the fragments hard to read and easy to get wrong. They also have to match the names the library exposes, so these references need to follow the library's readable type names. The fragments should compile against those names and behave exactly as they do today: same layouts, same pull and load-more handling, same bookshelf and "guess you like" requests, and the same logging.

This fragment uses five kinds of library type, each by its fully qualified name except the refresh listener, which is reached through the imported `PullRecyclerView`. The first is a pull-to-refresh adapter, `pullrecyclerview.a`, which it subclasses anonymously with a `convert_item` override that takes a holder of type `pullrecyclerview.b`. The second is the refresh listener, `PullRecyclerView.a`. The third is the bookshelf adapter, typed as `Adapter.a.b<Gm_list_Bean>` and built from `Adapter.a.a_2` with a `convert` override that takes `Adapter.a.a.c`. The fourth is the wrapper adapter for the `LRecyclerView`, `recyclerview.a`. The fifth is the HTTP entry point `a.a_2.e()`, whose callback is `a.b.b<Gm_bean>`, together with the logger `b.a.a(...)`. What each of these is can only be worked out from how it is used here.

What I want is to replace every one of those type references with the library's descriptive names. The adapter and holder become `BaseRecyclerAdapter` and `BaseViewHolder`, and the listener becomes `PullRecyclerView.OnRecyclerRefreshListener`. The bookshelf adapter field becomes `RecyclerAdapter`, built from `CommonAdapter` with a `ViewHolder`. The wrapper becomes `LRecyclerViewAdapter`. The HTTP entry point becomes `http.OkHttpUtils` with `http.Callback`, and the logger becomes `utils.LogUtils`. I am renaming types only. The member calls stay as they are, including `holder.a(...)`, `holder.c(...)`, `recyclerview.b(true)`, `shujia_listview.b(itemDecoration)`, `.e().a(...).b("str", ...).a().b(...)` and `LogUtils.a(...)`, so the behaviour of the fragment does not move. I keep the fully qualified references instead of switching to imports. This matches how the file already refers to these types and keeps the change to a substitution that is easy to read.

The overrides matter most. `convert_item` and `convert` carry `@Override`, so their parameter types must exactly match the abstract methods of the renamed base classes. If I rename the base class and miss the holder type, the method stops overriding and the build fails. That failure is useful, because it catches any mismatch. The same holds for `onLoadMore` and the other callbacks on the listener, and for `onError` and `onResponse` on the HTTP callback.

Here `BaseRecyclerAdapter` stays raw, as `pullrecyclerview.a` was, so `convert_item` still takes `Object item` and casts it to `Gm_list_Bean`. The sibling `BNove_Fragment` uses the generic form with a typed parameter, and I leave each file's existing form alone rather than tidying it up here. Mixing a rename with a change to generics would blur what the change is for. The anonymous `new Runnable()` inside `onLoadMore` and the `TypeToken` parsing do not touch the renamed types, so they stay unchanged.

This cannot be done one file at a time. The sibling fragments `BCaricature_Fragment`, `BCaricature_Fragment1` and `BNove_Fragment` use the same old names and need the same substitution. So do the library sources that declare these types, and probably other callers across the app. Anything still pointing at `pullrecyclerview.a` or `com.always.library.a.a_2` will stop compiling, so I will search the whole project for the old qualified names and not rely on the files I have open.

The first check is a full build, because a missed reference or override shows up there. After that, a test or a manual pass on this fragment should confirm that nothing changed. The bookshelf list should render with `item_caricature` and `ll_click` hidden. The "guess you like" list should render with `item_bfragment_love`. Pull-to-refresh and load-more should still fire through the listener. The `myBookrack` and `searchlike` requests should still go out with the `str` parameter, log their decrypted payload under the "ggg" tag, and show the "获取数据失败" toast on error.